The 0x86 command handler in the ice/HF drive analysis class names its parameters mac, msgID and subData. Those names suggest a MAC address and a message ID that the method never treats as such, which makes the handler hard to read next to the rest of the drive analysis code and easy to misuse. Please give the parameters neutral, accurate names that reflect how they are used. Parsing, dispatch and the messages sent to the main handler must stay exactly as they are.

Right now OnHandleCmd86 takes a Handler, a DriveMessage and three strings called mac, msgID and subData. The body only really uses subData. It slices it in hex characters: board type from 0-1, batch from 2-3, config count from 4-7, record type from 8-9, and the payload from index 10 up to six characters before the end. The other two strings are never read here. They are only passed on to OnHandleCmd86Other when typeStr matches none of the known record types. So the names mac and msgID say nothing about what the method needs from those arguments, and subData is simply the command's data field.

I'm renaming the three to id, extra and data. This probably brings the override in line with how the parent DriveStandAnalysis names them, though I still need to check that. I'm only renaming and not changing the types or the parameter order, because the method is an @Override. Changing the signature would break the override and every caller. Renaming is purely local in Java, so callers need no edits.

Every use inside the method has to follow the rename. That means the five substring and parseInt calls on the data string, and the fallback call to OnHandleCmd86Other. That call must still get id and extra in the same positions that mac and msgID had, and datas must stay last. If any use is missed, the code won't compile, and the compiler will catch it. A test should confirm that nothing changes in behaviour. For example, a payload with "0014" at positions 4-7 should still give configs equal to 20, and an unrecognised type code should still reach OnHandleCmd86Other with the same arguments as before.